The spacer placed before a collapsed drawer snippet in the More drawer no longer matches the spacer model's current parameters. The drawer should again build and show a spacer with its divider, inset and normal height across the full row.

When a snippet is collapsed, DrawerResponseHandler adds three items: a SpaceVRModel, the snippet itself, and the DummyViewData2 marker. The spacer is built with height, marginStart, showTopDivider and showBottomDivider. Those names probably no longer fit the spacer model. Other callers are being moved onto renamed arguments, such as bckColorInt and sideMargin in BreakupInfoDialog. I'll switch this call to the divider-oriented parameters: dividerHeight set to spacing_normal, dividerMargin set to sushi_spacing_base, and a single showDivider set to true. I'll also add isFullSpan = true so the spacer takes the whole row in a multi-column layout.

The old call asked for both a top and a bottom divider. I still need to check that showDivider covers both, or whether one line is now intended. The expanded branch and the marker placement stay as they are. A test should check that a collapsed snippet produces spacer, snippet and marker in that order, and that the spacer carries the divider flag, the full-span flag and the expected size and margin.